The response model classes now name their type-name property `__typename`, matching the GraphQL field, but ExtraCoverAdapter still reads and writes a `typename` property. So it no longer lines up with `OnExtra` and will not compile. The adapter needs to work against the renamed property again.

ExtraCoverAdapter builds an `OnExtra` in fromJson by passing `typename = typename!!` together with the fragment read by `ExtraCoverFragmentImpl_ResponseAdapter`. In toJson it writes the "__typename" key and then `value.typename`. Once `OnExtra`'s property is called `__typename`, both the named constructor argument and the property access break. I'm keeping the local variable `typename` and the JSON key "__typename" as they are. Only the named argument and the read in toJson change, so the wire format stays identical. Adding a `typename` alias getter on the model would also work, but it would leave two names for one field. Many sibling adapters need the same rename anyway, including TypenameAdapter5, SportAdapter2, AgeRatingFragmentAdapter4 and the ExtraItemParent adapters.

Behaviour stays the same. A missing `__typename` still throws NullPointerException through `!!`. The fragment fields are still written right after `__typename` into the same object. A round-trip test should pin this down: read an OnExtra response, write it back, and check that `__typename` and the fragment fields come out flattened together as before.